Text and icon calls in the options screen reach Material 3 through a bare `material3` package, which is not where `TextKt` and `IconKt` live in the Compose Material 3 library. Other screens mix in the same bare path, an imported `material3.TextKt`, or unclear aliases such as `t0.r7_2.b`. I want every text and icon call in this screen, and in its shared top bar and sibling views, to use the real `androidx.compose.material3` classes in one consistent form. Then the code reads clearly and resolves against the actual library.

Right now `OptionsView` calls `material3.IconKt.Icon` for the more button and for the selected-choice trailing icon. Its `text` helper calls `material3.TextKt.Text`. That `material3` prefix does not match the library package, `androidx.compose.material3`. The file already imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` by their full names, so the bare prefix is the odd one out. The arguments themselves look right for Material 3's `Icon` and `Text`: the trailing `0, 4` and `0, 0, 131070` are the changed and default masks. Only the owner class needs fixing.

I'll import `androidx.compose.material3.TextKt` and `IconKt` and call them by simple name. That matches how the file treats `Composer`. I could write out the full qualified name at each call site instead, but that makes the long argument lists harder to read. I'd only do that where a simple name clashes, and probably that's just `AppContentLambda`. It imported `material3.TextKt`, so I'll drop that import and qualify its one call in full.

The same fix applies to `BackTopBar`, `CustomModelView`, `ModelListComposables`, `ActionIconContent`, `ExtraSingletonBodies` and `ButtonIconLambda`. The last two use `t0.r7_2.b` for text. That takes the same parameter list as `Text`, so it is probably the same function. I'll switch them to `TextKt.Text` and remove the unused `t0` imports from `ButtonIconLambda`. I still need to check whether `t0.w1_2` has other users there before dropping it. I should also search for any remaining `material3.` references that lack the `androidx.compose` prefix. For testing, a compile check against the real Material 3 artifact is the main guard. A screenshot test of the options screen should confirm that the title, the choice labels, the selected check icon and the more icon still render.